In the Stream102 screen, the teardown that detaches the stream event listener, unsubscribes from AI data, posts the stop command and stops the input thread and codec is copied in both onBackPressed and onDestroy. The two copies can drift apart, and a change to one could leave the other exit path half torn down. This should be a single shared routine with the current order and behavior kept exactly.

Right now onBackPressed and onDestroy in Stream102Activity repeat the same seven steps. They detach streamEventListener for endpointId, unsubscribe aiDataListener, build a one-element list and post StreamApi.StopCommand, then call stopInputProcessorThread and stopMediaCodec. The order matters, and the comment says why: listeners come off and the stream stops before the decoder is released, so no frames reach a released codec. onDestroy runs the block only when inputProcessorThread is non-null and keepInputProcessing is true, which is meant to skip it after a back press has already torn things down. I'll move the steps, unchanged and in the same order, into one private method that both callers use. The guard in onDestroy stays where it is, and so does the player release after it.

Stream101Activity gets the same treatment. There the shared helper covers only the detach, unsubscribe and stop-command part, because its thread and codec shutdown already sits outside the conditional in both methods. Here the thread and codec stop sit inside the guarded block, so the whole sequence fits in one method. I'm not changing behavior. Whether the onDestroy guard really turns false after stopInputProcessorThread depends on that method and probably still needs a look. A test should check that leaving by back press and leaving by destroy alone (for example on rotation) each detach the listener, post the stop command and release the codec exactly once, in that order.